Download progress is measured in thousandths, with 1000 meaning "finished". That number is written out separately in the download service, in the upgrade handler that closes its dialog when the download completes, and in the progress dialog's bar maximum. If one copy changes and another does not, the dialog won't close or the bar won't fill. All of them should share one definition of the full-progress value.

In the download service, the literal 1000 has two jobs. When the target file already exists, it is emitted immediately as "done". During a download it scales `sum / total` into thousandths, and it is the completion check that forces an emit even when the step threshold isn't reached. UpgradeHandle.updateProgress compares against 1000 to dismiss its dialog, and ProgressDialog sets its ProgressBar max to 1000. These are one contract copied into three files. I'll put a single constant in the shared utils package, alongside FileUtil, and reference it everywhere. Keeping it in utils instead of on DownloadService lets the UI classes avoid depending on the service.

Behaviour must stay identical. The value remains 1000 and the `total > 0` guard stays, so an unknown length still reports 0. The multiply-before-divide order should not change, so the arithmetic is unaffected. The comments that say "thousandths" and "1000 = done" stay true. A test should pin two cases: an already-present file emits exactly the constant, and a completed stream's final emission equals it, which is what closes the upgrade dialog.